Two download problems on the video player screen. Turning the device while a video downloads should keep the same screen, with the video still playing, the progress bar still showing, and the share row still appearing once the download finishes. Today this is not guaranteed. Also, if the user starts a second download before the first one finishes, the first one's completion reveals the share row early and the progress bar is driven by the wrong download. Only the latest download should control the progress bar and the share row, so the user never shares a file that is not yet ready.

DownloadView.trackDownload resets the progress to 0, makes itself visible and posts a Runnable. That Runnable queries the DownloadManager for the given id and, judging by POLL_MILLIS, reposts itself every 500 ms. When the download succeeds, fails or disappears, it hides the bar and calls the listener. Each call posts a fresh, independent Runnable, and nothing stops the earlier one. If the user taps a second video in grdVideo while the first is still downloading, two polls run against the same bar. They fight over the progress, and whichever download finishes first hides the bar and fires onDownloadComplete. The player then shows linShare for a file the user did not just ask for, while the second download is still running.

I could make the listener check which id completed, or remove the first download from the DownloadManager. But the bar is the thing that owns the polling, and its contract is "show this download". The simplest fix is for a new trackDownload to replace the old one. I keep the posted Runnable in a field and call removeCallbacks on it before posting the new one. The earlier download then reports nothing more, and I say so in the method's doc comment. The first file still finishes in the system DownloadManager; only our tracking of it stops. On the very first call the field is null. I should confirm that View.removeCallbacks tolerates null, which I believe it does. Since the Runnable reposts itself, I must make sure the stored reference is the same object that reposts, so removal reliably breaks the chain.

Rotation is the other worry. If the activity is recreated, the old DownloadView is gone along with its poll. The new instance would know nothing about the running download, and the video would restart. The behaviour I want is that the same activity survives the configuration change. That probably means the player activity's manifest entry has to declare it handles orientation and screen size changes, and that entry still needs a look. If the recreate path were ever taken instead, the download id would have to be saved and re-tracked, which is a bigger change.

The test setup has to change for this. The player is currently opened through OnlineCatalogueTest.open, which hands back only the activity. I need the ActivityController, so I build the activity with Robolectric.buildActivity from the intent that the previous screen started. I keep the controller in a field, then idle and lay out the view as before.

The rotation test starts a download and builds a landscape Configuration with width and height swapped. It applies the change through the controller and asserts that playerScreen.get() is the very same player object. It also asserts the video is still playing and downProgressBar is visible. Then it completes the request and expects linShare to become visible, which proves the poll survived.

The second test starts one download and taps the third grid item to start another. It marks the second as running at 50 of 100 bytes and completes the first. The share row must stay GONE and the bar must read 50, which shows the first poll is dead and the second is driving the bar. Finally it marks the second successful and advances the main looper by a second, more than one poll interval. Only then should linShare appear.